When a homeowner releases an order, the release form has no way to say whether the worker must bring tools, what they should bring, or, for helper orders, whether meals are provided. The worker therefore cannot see these conditions on the order detail page. The form should capture them, send them with the order, and show them on the order detail. The end-to-end release test should cover this: tick "bring tools" and type a note such as "自带梯子", then open the new order and see "要带工具：是", the note, and "是否包吃：否".

The release-order fragment sets which fields are visible from mType. Budget fields switch between single price and total/quantity for outsourced orders (mType 2), and submit() builds the createOrder map from those fields. Nothing in that map says whether tools are needed or whether meals are included, so the detail screen has nothing to show. I plan to add a tool checkbox that appears for every type except outsourced, a mark field that only shows while the checkbox is ticked, and a meals checkbox that only shows for helper orders (mType 1). submit() will send is_tool, mark and is_contain. mark is sent empty when the box is unticked, so leftover text in a hidden field is not submitted.

Hiding the tool row for outsourced orders follows the existing visibility pattern, so OrdersTest gets a check that ll_release_tool is GONE for type 2. Because unticked boxes send 0, orders released without touching them still read as "否". The detail labels in Fragment2_OrderDetail (tv_order_detail_b_2/3/4) and whatever backend fake the tests use probably need to pass these fields through. I still need to check that.

In StartTest's release flow I click cb_release_tool before typing. That makes the mark field visible, so typing into et_release_mark really exercises the path where the box is ticked. I then keep the existing assertions on the stored order. After that I click the first row of the father list, wait for Fragment2_OrderDetail's ll_root to be shown, and assert the three labels together: "要带工具：是", "自带梯子", "是否包吃：否". The meals label reads 否 because the contain box stays unticked. The test needs new imports for Fragment2_OrderDetail and the text helper.